Several order-split code paths no longer compile cleanly because their calls to `GsonUtil.fromJson` leave the result type to inference. Affected paths include the weight update that writes `weightNo` into `extInfo`, the two places that copy `weightNo` from a source `ItemExtInfo`, and the restore of an `OrderInfoBean` snapshot in the split list. Each call site should state its intended result type, so the code builds and behaves exactly as before.

Today each of these sites calls `GsonUtil.fromJson(json, SomeClass::class.java)` and expects Kotlin to infer the result, an `OrderItemEntity.ItemExtInfo` or an `OrderInfoBean`, from the class argument. The code then uses members straight away, such as `extInfo.weightNo` and `source.weightNo`, or passes the result to `handleNewOrderInfoBean`. Inference only works if `fromJson`'s return type is tied to that `Class` parameter. Probably the helper is generic in a way that doesn't bind T to the argument, for example if it accepts a `Type`. In that case the compiler can't settle the type, and the member access fails. I still need to look at the helper's signature to confirm this.

Supplying the type argument at each call, as in `fromJson<OrderItemEntity.ItemExtInfo>(...)`, is the smallest fix. It keeps the same class argument and the same runtime deserialization, so behaviour doesn't change. The alternative is reshaping `GsonUtil` or adding casts at every site, which would touch more code and hide the type. Nothing else around these calls changes. A null `weightNo` still leaves `extInfo` alone. A blank `extInfo` still starts from an empty `ItemExtInfo` built reflectively. Failures still fall into the existing `catch (e: Exception)` blocks. In the split list, the snapshot restore runs only when `originOrderInfoBeanJson` is non-null.

The same pattern appears in `OrderSplitListFunctionImpl`, so I'm updating those two calls as well. Other `fromJson` callers across the project probably need a check too. Tests should pin down three things. The weight update should write `weightNo` into `extInfo`. The copy paths should move only `weightNo` onto the target. The snapshot JSON should deserialize back into an `OrderInfoBean` that `handleNewOrderInfoBean` accepts.